The ComicApi request methods have drifted into inconsistent, overlapping names. For the same operation one screen calls unfollowUser and another calls unfollow-style variants, and liking a post or comment goes through like, zanComment, and so on. These names make call sites hard to search and easy to get wrong. The wanted outcome is one consistent set of ComicApi method names used by every caller, including MembersActivity's follower, following, club-member, unfollow and new-fan-clearing calls, with no change in behaviour.

MembersActivity loads followers, following and club members through ComicApi.getMyFollowers, getMyFollowing and getUsersByClub. It drops a follow through unfollowUser and resets the new-fan marker through cleanNewFans. The list calls pass lastItemId and followedUserIdsStr (plus clubId for clubs), and each call takes an MHRCallbackListener typed to GetFollowingBean, GetFollowersBean, HashMap<String, String> or String. The ComicApi surface is being consolidated under one naming scheme, so these call sites must move to getFollowers, getFollowing, getClubUsers, unfollow and clearNewFollowerFlags. Otherwise the class stops compiling once the old names go away.

I am keeping this a pure rename at each call site. Arguments, callback generic types and the surrounding footView and pagination logic stay untouched. Adding wrappers or keeping deprecated aliases would leave the duplicate names the cleanup is meant to remove. The local method cleanNewFans keeps its name, since only the API it calls is renamed. One edge case needs care. TopicDetailActivity also calls unfollowUser, but with a String-typed listener, while here it is HashMap<String, String>. Probably the renamed unfollow is generic over the response type, and I should check that both call sites still resolve.

Other callers move at the same time: TopicDetailActivity, the comment adapters, PrivateMessageActivity, MyVipActivity and PostCommentDialogActivity. Further files probably do too, and a project-wide search for each old name should confirm none are left. A test only needs to pin down that each screen still sends the same request with the same parameters and handles the same response types.